The audio view model derives its episode data with the static Transformations.map helper. Newer lifecycle library versions deprecate that style in favour of the LiveData extension form. This build should use the current API so it stays warning-free and ready for further upgrades, with unchanged behaviour.

In the init block of AudioViewModel, episodeData comes from Transformations.map over connection.episodes. The lambda picks the first episode whose podcastId and episodeId match the view model's own IDs. When nothing matches it falls back to Episode.empty(), so the result is never null. The lifecycle library now offers map as a Kotlin extension on LiveData, and the static form is probably flagged as deprecated after a lifecycle version bump elsewhere in the build.

I'll switch to connection.episodes.map, import androidx.lifecycle.map, and drop the Transformations import. I'm not refactoring further, for example into a switchMap, because the lambda body stays the same. The inferred nullability of the result type may shift with the new extension, so episodeData's declared type and its observers still need a look. Other uses of Transformations across the project are probably worth converting at the same time. A test should confirm that a matching episode is emitted and that a list with no match yields Episode.empty().